StartTrialFragment collects viewModel.action on the fragment's lifecycle, so collection keeps running after the view is destroyed. A returning view can then add a second collector and handle each action twice, or act on a dead view. The error filter is also too broad: it hides any error message containing the character "6", even when the 6 is only part of a longer number.

In onViewCreated the flow is launched with launchIn(lifecycleScope), which is tied to the fragment rather than its view. Every time the view is recreated, for example after returning from the back stack, onViewCreated runs again. That adds another collector while the old one stays alive. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, so it stops in onDestroyView and starts fresh with the next view. The comment above it needs updating to match.

For ShowError, the check is message?.contains("6"). That suppresses messages like "code 16" or "600", which is wider than intended. I want a standalone 6, so I match it with a regex using lookbehind and lookahead that rule out a digit on either side. A null message still falls back to false, so that error is still shown. Tests should cover "error 6" (hidden), "error 16" and "600" (shown), and a null message (shown). They should also check that recreating the view does not deliver an action twice.